This class imports the event bus and the pull-to-refresh types from in-house package paths (app.eventbus, app.refresh). Elsewhere those types come from unclear aliases such as l70.c_2 and refresh.RefreshLayout. Switch this file, and the others that use them, to the published greenrobot EventBus and SmartRefreshLayout packages, so that every class shares one bus and one set of refresh types and the build resolves cleanly.

Right now this class takes EventBus and Subscribe from app.eventbus. It takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from app.refresh and app.refresh.api. Other classes post to a bus reached through l70.c_2 or use refresh.RefreshLayout, and those are being pointed at org.greenrobot.eventbus and com.scwang.smart.refresh.layout. If this file kept its own paths, its subscriber (probably the AddCommentaryEvent handler) could end up registered on a different bus from the one posters use, and its refresh callbacks could fail to type-check against the real layout.

The fix here is import-only. The greenrobot and scwang classes have the same simple names, so method bodies and annotations stay as they are. Pulling in the dependencies belongs to the build setup and still needs a check. I should also look for any leftover app.eventbus or app.refresh imports across the project. For testing, I'd confirm the class compiles, that its @Subscribe method still receives an event posted via EventBus.getDefault(), and that refresh and load-more still fire.